Every test has to remember to reset the app's stored configuration and HTTP clients before it starts. Some tests forget, so state from an earlier test can leak into a later one. Starting the app host for a test should always give it a clean configuration, with no manual reset step.

Right now the reminder tests, like many others, call AppHost.freshConfig() themselves and then AppHost.supplyService(). Network tests also call AppHost.freshHttpClients(), DashboardTest before supplyService() and the others after startServer(). This is uneven. ProfileFlowTest, SettingsWheelTest, SettingsMenuTest and TutorialTest call supplyService() without freshConfig(), so they can pick up Config left behind by an earlier test. The reminder tests depend on a clean Config, for example for the once-a-day 21h alarm and the battery-care count that must survive a boot. If a reset is missing, results depend on test order.

I plan to move the resets into the host: the config reset into supplyService() and the client reset into startServer(). Then every test gets them without repeating the calls, and the explicit calls here can go. Because the reset has to happen before the service reads Config, I still need to check where it runs. A test should pin down that a test which never resets Config itself still starts clean, for example that the 21h alarm is set on a fresh run and is not already marked as done for the day.